The action that loads the smoke list still depends on the old DAO write callable and on the smoke DAO's former database field, so it no longer fits the current DAO layer. It needs to load the list through the DAO layer as it now stands, with the same result as before.

Today LoadSmokeListAction gets the smoke DAO from the repository and runs CoroutinesRoom.execute in a transaction. It passes smokeDao.database and a DaoWriteCallable in mode 5, then casts the result unchecked to List<Smoke>. The smoke DAO now holds its database in `primary`, and in this code that field apparently is not typed as RoomDatabase, so it needs an explicit cast. The dao.DaoWriteCallable class is going away, and TaskCallable in app.bridge2 replaces it with the same (dao, mode, argument) shape. I keep mode 5 and the List<Smoke> cast as they are. RoomDatabase is already imported here, so only the callable import changes.

The same move is needed in the sibling callers: SaveSummaries, EntryDeleter, the goal loaders, the insert, replace and int-write actions, GoalDaoImpl and TableVersionRepository. That keeps every user of the old callable in step. The cast of `primary` throws if the field ever holds something other than a RoomDatabase. A test should check that loading returns the smokes passed in, which shows that mode 5 of the new callable still runs the list operation.